The new-game test row in CustomGameTestAdapter reaches its download button through a property name that no longer matches the GameTestV2ViewHolder used elsewhere, so the adapter probably fails to build. The download button should keep binding and reporting exposure as before.

bindDownloadButton in CustomGameTestAdapter builds an exposure event on every bind and passes holder.gameDownloadBtn to GameDownloadHelper.bindDownloadButtonExposure, together with the binding adapter position, an entrance of mEntrance followed by "+(新游开测[index])" and a location of "新游开测:" plus the game name. GameTestAdapter, which uses the same GameTestV2ViewHolder, now reaches that button as downloadButton. That suggests the holder exposes the button under that name, and gameDownloadBtn probably no longer resolves. The fix is to read holder.downloadButton and leave everything else in the call alone. I won't add an alias back on the holder, because that would leave two names for the same view.

The entrance, the location and the per-bind exposure event all stay as they are, so the analytics should not change. Other users of GameTestV2ViewHolder still need a check for the old name. A test should bind a row and confirm that the helper gets the holder's download button and the fresh exposure event for that index.